After I place a flag for an activity on the map and send it, the "flag set" confirmation toast does not reliably appear when the server's flag event comes back. I should get that confirmation for the flag I sent, even after the flag-setting screen has closed.

When the server pushes a FLAG event, the receiver compares the event's act_id with flagActId and only then shows msg_flag_ok. But the flag button's handler broadcasts the send and then calls endFlag() right away. flagActId is probably the working state of the flag-setting screen, and endFlag() likely clears or changes it. If so, by the time the server's echo arrives the comparison no longer matches and the toast never shows. I could stop endFlag() from touching flagActId, but that mixes editing state with "what did I send", and other paths probably rely on it being reset.

So I'll keep a separate field, sentFlagActId. I set it right after sendBroadcast and before endFlag(), and the receiver compares against that field instead. A later send overwrites it, which is fine. The field starts at 0, so an event carrying act_id 0 would still match. A test should place a flag, let the server echo the FLAG event, and assert the toast. It should also check that a FLAG event for a different activity produces no toast.